Callers of the trade function configuration are moving to a consistent vocabulary. They want to look up a function's display title, ask whether a menu entry is enabled, and get the full item map. The config class offers none of these lookups under those names today, so the callers cannot compile against it.

TradeFunctionConfig already keeps itemsByName and exposes getEnabledItemCaption, getFunctionCaption, isItemEnabled and getItems. Elsewhere, callers are being renamed in the same sweep. TradeDispatcher reads getItems() from the quote cache, and RiskInfoClickListener calls getTitle("1-21-4-27-1"). Whatever this class backs probably needs matching entry points. A title lookup should prefer the enabled item's caption and fall back to the function caption when that returns null. I'd rather compose the existing lookups than duplicate the logic.

So I add thin delegates. getTitle combines the two caption methods. isMenuEnabled forwards to isItemEnabled, which stays true only when the name is present and its entry is enabled. getMap returns getItems(). Keeping the old methods avoids breaking other callers.

A test should check three things. getTitle returns the item caption when that is non-null. When the caption is null, getTitle returns the function caption. isMenuEnabled is false for an unknown name. Which callers reach getTitle through the quote cache still needs a look.